Signing in with a credential should go through one general sign-in request covering email, phone and third-party tokens, not a request type named for provider credentials only. Password and provider credentials share the same path, and the request should describe provider, token, extra data and auto-create uniformly so the backend sign-in call stays consistent.

Today signInWithCredential builds a ProviderSignInRequest for every credential, even though the path also serves password credentials. Provider credentials set auto-create from isEnabled as 1 or 0, password credentials leave it unset, and any other type throws synchronously inside signIn. The request type's name ties it to third-party providers, which probably no longer fits a call that signs in by provider, token and extra data for all credential kinds. I want a single request extending AuthRequest with the "signIn" name and setters for provider, token, extraData and autoCreateUser.

I swap the construction to the new SignInRequest and its import, keeping the branching on credential type as it is. Whether ProviderSignInRequest is still used elsewhere, and whether it can go, still needs a look. I also need to confirm that the old request mapped to the same endpoint name and field keys, or the server contract shifts. A test should pin down that provider credentials send autoCreateUser as 1 or 0 per isEnabled, that password credentials omit it, and that unsupported credential types still throw synchronously.